The join-room-by-link screen's view binding, and other bindings and view holders across the app, look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not match it. Lookups should resolve against the normal generated IDs, so the screen builds and finds its button, edit text, toolbar and info text.

In `ActivityJoinRoomByLinkBinding.bind`, each required child is located by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` set so it can be reported. The problem is only the constant source: `R.ViewIds.btn_join_room`, `btn_test_room`, `et_link_invitation`, `toolbar` and `tv_info_join_room` should come from `R.id`. I am switching each reference to `R.id.<name>` and keeping the lookup order, the null checks, the break logic and the nested `ActionBarChatDefaultBinding.bind(toolbar)` call exactly as they are. That way the error reporting still names the first missing view. The comment stays accurate too: `bind(toolbar)` can throw before `tv_info_join_room` is checked.

The same rename applies in the teaser-join, routing, skeleton and search-message bindings and in the `@BindView` annotations of `DiscoverTagViewHolder`. The Kotlin adapters use a separate `ViewIds` reference, which needs its own look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing, for example, `et_link_invitation` makes the error name that view's resource.